Straight swords such as the long sword are classed as katanas because their items are katana items, so they get the katana moveset and innate skill. The Greatsword of Serpent Hunting gets no colossus hitbox. Power-stance swings should strike as one phase, with the sword's third swing landing a second time with the off hand.

The family lookup in ERWeapons tests `item instanceof KatanaItem` before checking the SWORDS path set. Any sword built on the katana item class therefore never reaches the SWORD branch, and gets the katana category and the katana_thrust skill. Moving the SWORDS check ahead of the katana check fixes this without touching the item classes. The collider choice only looks at `ColossalGreatsword.reachOf`, so I'll also accept `ColossusStage.isColossus` for the serpent-hunting blade. Innate skills are currently fetched by string key from the skill registry. Returning the ERSkills holders directly is simpler and still resolves lazily.

In GreatswordAnimations, the static `katanaTrails` flag leaks build state between families. I'll pass a katana boolean into `trail` and `attack` instead. That removes one static field, so MovesetsTest's field count drops from 214 to 213. Power-stance phases get a helper: one main-hand phase, or, for a swing that lands twice, a split window that gives the off hand the second half. The tests should pin the sword category and skill, the serpent collider, PS_AUTO1 having one phase, and PS_AUTO3 using the off hand at 0.5.